Turning on screen protection does not stop screenshots or screen recording. It only keeps the display awake, and the reported enabled state follows that same wrong window flag. Enabling should hide the window's content from capture, disabling should restore normal capture, and the reported state should match.

In ScreenSecurityController, isSecureFlagSet reads the window flags against FLAG_KEEP_SCREEN_ON, and the apply path adds or clears that same flag. So the feature does the wrong thing end to end, and getSecureState agrees with it, which hides the bug. The fix is to use FLAG_SECURE in all three places: the check, addFlags and clearFlags. If only some of them change, the guard would compare one bit and toggle another. The guards already skip adding a flag that is present and clearing one that is absent. A null enabled still throws NullPointerException, as the comment says.

The Robolectric test currently asserts FLAG_KEEP_SCREEN_ON, so it encodes the bug. It should check that the FLAG_SECURE bit is set after apply(true), cleared after apply(false), and that isEnabled reports true and then false. I'll drop the repeated apply(true) call. I'll also have the example log whether FLAG_SECURE is set after screen.secure calls.